The button-screen tests need to drive flows that open another app and wait for its answer, such as scanning a QR code for a button's serial or dictating the voice phrase. The shared test helper cannot do this today. When it looks for the next screen it drops every intent with no target component, so a speech-recognition request disappears along with the permission requests. It only hands back a class name, never the intent with its extras. It also has no way to send a result back to the screen that asked for one.

Right now `started` loops over `getNextStartedActivity` and skips anything whose component is null. The aim was to get past the permission dialogs, which are started as plain intents with no component. But a `RecognizerIntent` request also has no component, so the helper swallows it. I will narrow the skip to intents whose action is the request-permissions action, and keep that action string in one constant. I will also split out a `next` that returns the whole Intent. A test like ButtonsTest's edit flow can then build the `CadBellActivity` from it with its extras intact. `started` stays as a thin wrapper that returns the class name. It still assumes a component on whatever it finds, so tests that expect a component-less intent should call `next` instead.

For results I am adding `answer`. It pulls `getNextStartedActivityForResult`, skips permission requests the same way, and feeds the given code and data back through `receiveResult`. It returns the asked intent so the test can check what was requested, for example that the scanner or speech app was the target. If nothing was asked, `asked` is null and the loop throws right away. In a test that failure is acceptable and shows up early.

`loggedIn` calls `login` but never takes the screen the login starts. In Robolectric the started-activity queue is probably shared across activities, so that leftover intent would be the first thing a later `next` returns. Wrapping the call in `started` consumes it. Tests should check that a scan fills in the serial and that a dictated phrase reaches the field. They should also check that permission requests never come back from `next` or `answer`.